The send-a-regard test currently proves only that clicking 发送 after typing delivers the message. It never checks that the send button stays disabled while the text box is empty, or that a real touch on it then sends nothing. A regression that lets an empty message through, or that delivers a message twice, would pass unnoticed. The test should confirm that the button is off before anything is typed and on afterwards, and that a tap on the empty form sends nothing. It should use real window taps rather than programmatic clicks, and check that exactly one message arrives.

Today the test builds RegardSendActivity, binds PageEditBinding, sets "Hello Eve" and calls performClick on textLabel3. It then checks the success screen and the record list, and reads the first item of getmyregards' data array. performClick skips the enabled check and any touch handling, so the test would pass even if the button were enabled with empty text. Reading only element 0 also hides extra sends.

I want the test to exercise the button the way a finger does. I'll assert textLabel3 is disabled first, then dispatch a tap through the window with StandInAccounts.tapInWindow, which probably goes through the real touch path and respects isEnabled. Then I type, assert the button is enabled, and tap again. The page ignores a touch within 500 ms of the previous one by wall clock. So before each tap I sleep 500 ms, or the debounce could swallow the second tap and make it look like nothing was sent. Advancing the Robolectric looper wouldn't help, because the guard uses wall time. I'll also take a picture of the empty state with StandInAccounts.picture under "regard-send-empty" so the disabled look is captured. That needs a glance to confirm the helper accepts an activity and a name.

Finally I'll pull the data array into a JsonArray, assert its size is exactly 1, and then check msg and uid as before. That pins down two things: the tap on the disabled button produced no message, and the enabled tap produced exactly one. The only import change is adding the assertTrue and JsonArray imports. The rest of the flow stays as it is: the success title click, the started record activity, and the "Eve" and xian_da_gei_ta lookups.